The weekly share card shows wrong per-day bars for sport duration and calories. The loop fills each day from groups that are not grouped by day, so a day's bar can be missing or wrong. Each bar should show that day's totals.

Right now the per-day loop iterates over `sportMap`, and the comment next to it speaks of a "week key". Each group's key is split on "-" and its first part is matched against this week's day keys. When it matches, that day's bar is replaced with the group's summed duration (converted, e.g. 5400 s to 1.5 hours) and summed calories. If `sportMap` is keyed by week and not by day, the first part of the key cannot line up with a single day. Records from different days end up in the wrong bar or in none at all.

I'll build the groups right where the loop runs. I group `sportList` by `SimpleDateFormat(pattern)` applied to `Date(it.sportId)`, so the keys come out in the same format as the day keys they are matched against. This assumes `sportId` holds an epoch-millisecond timestamp and that `pattern` is the same format the day keys use. Both still need a look. I'll also fix the comment to say "day key". A test should put two records on the same day and one on another day, then check that each bar holds the right summed duration and calories.